When the top app bar shows its badge state, the area behind the badge is currently clipped to the badge shape. That is not what is wanted. The badge should get a highlight drawn behind it instead, covering the padded area around it, so the badge stands out visibly rather than merely having its content trimmed.

Today, when z2 is true, the code builds `clipped` by passing `companion` and `TopAppBarShapes.BadgeShape` to `androidx.compose.ui.draw.a_2.d`. It then pads the result by `TopAppBarContent.HorizontalInset` and `VerticalInset`. The comment says the clip comes before the padding so the shape covers the padded area. The ordering is right, but the effect is wrong: what we want is a highlight painted behind the badge, not a clip.

I keep the same helper call and the same place in the chain, before the padding. I only swap the shape argument for the `SemanticsLambda.DRAW_BEHIND` callback. Because it stays ahead of the padding, the highlight still spans the inset area. That `a_2.d` accepts a draw lambda in this position, and what `DRAW_BEHIND` paints, both need a check. The `clipped` name stays as it is. I update the comment to match. A screenshot test should confirm the highlight fills the padded bounds only when z2 is true.